Two display bugs need fixing. When text is word-wrapped, the last word (everything after the final space) is dropped, so wrapped paragraphs lose their ending. The scrollbar indicator also vanishes when there are so many steps that each step is under one pixel tall. The full text should render, and the scrollbar position should always be visible.

In the word-wrapping routine, the loop hunts for spaces with text.indexOf(' ', searchFrom). It adds each word it finds to the words vector and advances start. When no further space turns up, it goes straight to building lines from words. The tail from start to the end of text is never added, so the final word disappears. If the string has no spaces at all, the whole string is probably lost. The fix is to add text.substring(start) to words before the layout step, guarded by start < text.length() so an empty trailing fragment is skipped. A test should check that the last word of "a b c" appears and that a single word with no spaces is kept.

In the scrollbar routine, stepSize is (height << 16) / numberOfSteps, a 16.16 fixed-point value. The fill height falls back to 1 only when stepSize >> 16 is below 0. Both values look non-negative there, so the fallback never fires, and a step under one pixel draws a zero-height fill. Changing the checks to < 1 gives a minimum of 1 for the fill and 2 for the outline. A test with numberOfSteps greater than height should see a visible marker.